The personal-information dialog builds its profile and follow requests from the wrong stored identity fields: it sends the user id and user name where the backend probably expects the mobi id and the device type. It should send those, matching how login populates the shared request state.

Right now, on view creation, `fetchPersonalInfo` builds a `PersonCenterRequest` from `getPreference().userId`, `ZERO_VALUE` and `getPreference().userName`. The unfollow-style branch of `fetchFollow` passes `userName` as its second argument. The login view models make clear that the backend-facing identity is `mobi_id` paired with the stored device type: `RequestBean.INSTANCE.id` gets `mobi_id`, not the `userId` stored alongside it. So this dialog is out of step. I will switch the person-center request to `mobiId` and `deviceType`, and the follow request's second argument to `deviceType`.

I am keeping `userId` as the first argument of `FollowRequest`, and the earlier branch still needs a look to confirm it uses the right fields. `deviceType` is compared against `DeviceType` ordinals elsewhere, so it is probably an Int. I need to check that the parameter types of both request constructors accept it, and `mobiId`, in place of `userName` and `userId`. A test should check that the requests the dialog builds carry the stored mobi id and device type.